Deleting the account from the profile screen currently only wipes local data. The user stays signed in to the same session and is not returned to onboarding. Deleting should remove the account, clear consent, and send the user back to onboarding on the Today tab, so the app behaves like a fresh install.

In this file, deleteAccountAndReset already sets the deleting flag and calls AccountReset.deleteAccount. Only after that returns does it reset consent, set the stage to onboarding and set the tab to today. A caught failure leaves all three unchanged. Nobody can use it, though, because it is private, and the profile view's confirm button calls wipeAllData directly. I'll make the function internal so ProfileView in the same module can call it. ProfileView keeps its `by`-delegated vars, but it also needs to hold the underlying MutableState objects and pass those in.

The consent reset also needs to change. It currently assigns AppState.consent = 0 directly. I'll call AppState.setConsent(0) instead, probably so that whatever setConsent handles beyond the plain assignment happens on this path too. I still need to check what setConsent actually does.

A test should confirm two things. After a successful deletion, consent is 0, the stage is onboarding and the tab is today. When deleteAccount throws, those three values are left as they were and the error state is populated.